When a BiTree node below the root splits, its children are placed at the origin instead of inside the parent's area. Entities far from the origin then end up grouped with unrelated neighbours. Splitting should divide each node's own region so near-queries return only truly nearby entities.

Right now, when a node splits in the BiTree split logic, both the BiTree branch and the Quadtree branch size the children correctly. They take half the width or half the height. But the children are anchored at 0,0 or at a single half-offset, not at the parent's bounds.x and bounds.y. At the root this goes unnoticed because the root sits at the origin. One level down, the children of a right-hand half cover the left side of the world. Entities around x=200–300 in a 400-wide tree then fall into whatever child happens to hold them, and they get lumped together.

The fix is to offset every child by the parent's bounds.x and bounds.y, in all four constructor pairs, both horizontal and vertical. I'll add a test that builds a 400x100 tree. It packs several entities into the right half so that half splits again, plus one far entity. The test asserts that a and b, which are about 80 apart, are not returned as near each other.